When a stationery is a preset, the share-picture screen should show its bundled header, body and footer artwork. Right now it looks up those preset names (`stationery.getBody()`, `getHeader()`, `getFooter()`) in a class that holds color attributes, not drawables. The names are not found, so the code never reaches the resource-based decode and drawable path. The shared image is then built from the wrong source or without the preset artwork.

The preset names should resolve to the app's real drawable resources. Measuring and rendering a preset stationery on this screen should then work again.

For preset stationery (`getPreset() != 0`), this activity gets a resource id from `ContentUtils.getResId(name, AppResources.ColorAttr.class)`. It does this in four places: the body bounds check, the header drawable and its bounds, the footer drawable and its bounds, and the body drawable used for drawing. The method most likely looks up a field with that name on the class it is given. Names like the body or header file of a stationery are drawable names, not color attributes, so the lookup probably returns -1. Each block then drops to its `else` branch instead of using `BitmapFactory.decodeResource` or `getDrawable(redId)`.

The fix is to pass `R.drawable.class` from `com.belletro.weathercal.R` and to replace the `AppResources` import with that `R`. I could try to fix `AppResources` so it reflects drawables, but the same wrong mapping reaches far beyond this file. `NoteDetailsActivity`, `StationerySection` and `DailySurveyPastSection` resolve drawables through it. Several custom views read their styleables through `AppResources.StyleableAttrs`, and `RingtoneResources` reads raw resources through `AppResources.RawResources`. Pointing every caller at the generated `R` classes removes the middle layer completely. It also keeps the name-to-field lookup in `ContentUtils`/`CalendarUtils`, so nothing there needs to change. In files that already import `com.belletro.weathercal.R`, swapping the import leaves a duplicate import line, which probably wants tidying.

The body bounds check sets `inJustDecodeBounds` and treats an `outHeight` of zero or below as a bad body. With the real drawable id, a valid preset should now decode to a positive height. A test should confirm that every preset stationery name resolves to an id other than -1 through `R.drawable.class`. It should also check that the header, body and footer drawables are non-null when a preset stationery is shared. Non-preset (file-based) stationery stays on its existing branch.